The terms-agreement screen's Java subclass has fallen out of step with the shared terms base class and the single-switch holder. The base validation hook has been renamed, so the subclass's override no longer overrides anything. Its promo-code analytics and the revalidation on bind would no longer take part in the common validation path. The link text is still set through an awkward static helper that needs extra trailing arguments. The subclass should use the same validation entry point and link-resolution call as the other terms widgets, and behave exactly as it does today.

Today this class overrides `validateTerms()`. If the promo-code input is visible and not blank, the override sends the text to `AnalyticsTracker` through `trackEventWithLabel`. On every path it returns `super.validateTerms()`, so the promo code never changes the result. The bind code calls `validateTerms()` again when `getData()` reports `getTermsErrorDisplayed()`. The switch texts for game rules, marketing, EULA, privacy, gaming account, security and learn-more go through `resolveTagUrlWithDefaults(this, textView, key, tag, original, linkKeyFor(...), null, 32, null)`. That helper is unclear: it takes the receiver explicitly plus two trailing values that this class never varies.

The trigger is that `TermsAgreementBase` and `TermsSwitchHolder` now use `validate()` as the override point. Both keep the same behaviour: read `allSwitchesValid`, refresh the buttons with `updateButtonsState(true)`, and hide or show the error view while setting `termsErrorDisplayed`. Because this class is Java and carries `@Override`, a stale `validateTerms()` would fail to compile. Without `@Override` it would simply become a dead method, the analytics call would stop firing, and the bind-time revalidation would call something nobody else dispatches to. So the override, both `super` calls and the call in bind all have to move to `validate()` together.

For the link text, I am calling `resolveTagUrl` directly as an inherited instance method, passing the six values the class actually cares about: text view, key, tag, original, tokens, and the null that is already passed today. The explicit `this` and the trailing `32, null` go away. I could keep calling the static helper, but `TermsSwitchHolder` already calls `resolveTagUrl` with named arguments, and one entry point is easier to follow. The catch is that Java cannot use Kotlin default parameters on its own. The trailing `prefix` in `resolveTagUrl` defaults to null, so I need to check that the base exposes an overload Java can call with six arguments, probably via `@JvmOverloads`. Otherwise these calls will not resolve. The security and learn-more calls sit inside the `checkOnLogin()` branch and get the same treatment. The code that takes the link colour as the learn-more text's normal colour stays as it is.

Edge cases. A null switch still yields a null text view, and the base does nothing when `termLink` is null. The EULA row keeps passing `str` as its original, and the others keep passing null. The tags `mc_eula`, `mc_privacy` and `gaming_account_agreement` and the empty tags are unchanged. In the promo path, blank and invisible inputs still return the super result without tracking. Cached text in `termsCallbackString` is still shown at once, and a successful resolver callback replaces it later.

Other code to check: any other Java or Kotlin callers of `validateTerms()`, and any remaining uses of `resolveTagUrlWithDefaults`. The base has also moved to property syntax such as `termsErrorDisplayed` and `termsCallbackString`, and to `LinkClickMovementMethod`. None of that affects this file except through whatever accessors Java sees. This file still calls `r2dData4.getTermsErrorDisplayed()`, which should keep working if the property generates a getter.

A test should pin down several things. `validate()` on this widget returns the same value as the base for checked and unchecked switches, whatever the promo text is. Analytics fires only when the promo field is visible and non-blank. Binding with `termsErrorDisplayed` true reruns validation and updates the error view. Each switch's text view gets the expected key, tag and `LinkClickMovementMethod`. The security and learn-more rows are resolved only when `checkOnLogin()` is true.